Channel bookkeeping in AgoraRtcChannelManager can race. When the engine is destroyed or a channel is recreated under an existing session id, the shared channels map is read or changed after the engine lock is released. This risks concurrent-modification errors or closing the wrong channel. The map must only be touched while the lock is held.

In destroyEngine, the code takes engineMutex but only grabs channels.values, which is a live view of the map, and then releases the lock. Any iteration after that walks the map with no lock held. In the create path it is worse. The locked section just captures the map reference, and then channels.remove(session.id) runs outside the mutex. A concurrent create or destroy can then interleave, double-close a channel, or throw a ConcurrentModificationException.

The smallest fix keeps the existing lock/unlock shape and moves the real work inside it. destroyEngine copies the values with toList() while locked. The create path does the remove under the lock and hands back only the removed channel, which is then closed outside the lock. Keeping close() outside avoids holding the mutex during possibly slow teardown. A test should run overlapping create and destroy calls for the same id and check that each channel is closed exactly once and nothing throws.